The ad and sign-in classes mark nullability with annotations named `j0` and `k0` from androidx.annotation. These names say nothing and are probably not the real API. Nullability should use the standard androidx `NonNull`/`Nullable` annotations so readers and tools can understand the contracts.

In this abstract class, `a()` and `d()` carry `@j0`. The setters `f(m_2 fullScreenContentCallback)` and `h(v onPaidEventListener)` take parameters marked `@k0`. Both are imported from androidx.annotation. Everything else in the class already uses `RecentlyNonNull`/`RecentlyNullable`. From how the other classes use them, `j0` means non-null and `k0` means nullable. For example, `z.f` always returns a new object and is marked `j0`, while `z.e` can return null and is marked `k0`. So I am mapping `j0` to `NonNull` and `k0` to `Nullable`, and changing only the import and the annotations.

I am not moving everything to the `Recently*` variants. Those are a separate migration annotation. Swapping them in would change what the contracts mean instead of just naming them. The same mapping is needed in the other ad classes, in `Api`, in `z`, in the sign-in store `q`, and probably in further files that still import `j0`/`k0`. A compile check is the main test. Nothing should still reference the old names, and Kotlin callers should see the same nullability as before.